The sample programs no longer compile. They still read and write `SampleRSA.debugEnabled`, but the shared debug switch on `SampleRSA` is now exposed as `_DEBUG`. `SamplePBE` and the other samples must use the current field name so the build succeeds and debug behaviour stays the same.

`SamplePBE.main` copies the static debug switch from `SampleRSA` into a local `debug` at startup. Near the end it reads `AsymKeyParameter.debugEnabled`. If that is set, it writes `!debug` back into the same `SampleRSA` field. Both places still use the name `debugEnabled`, and the field on `SampleRSA` is now called `_DEBUG`, so the file will not compile. I only change the field name at those two places. The control flow and the conditional write-back stay as they are. `AsymKeyParameter.debugEnabled` is a separate field, and I probably should leave it alone. I still need to confirm its name did not change too.

The same read of `SampleRSA`'s switch appears in `SamplePKCS12`, `SampleValidateCert`, `SampleECDH` and several helpers in `SampleDigestAndHMac`. All of them need the same rename. `LocalCert` reads a flag on `LDAPUtil` that has also been renamed, to `flag`, so it needs matching edits. No logic changes, so the real check is a clean compile of every sample. A grep for leftover `SampleRSA.debugEnabled` references should come back empty.